The permission setup in the splash screen builds its list of permission names as a raw, untyped list. It then casts the result of toArray back to String[]. The compiler flags this with unchecked warnings. The list should carry its element type so the code reads cleanly and builds without those warnings.

In _initPermission, permissionsList is a raw List backed by a raw ArrayList. Each add of a permission string is therefore an unchecked call. When the list is passed to ActivityCompat.requestPermissions, toArray is called with a typed String[] and the result is still cast explicitly to String[], because the raw type erases the generic return. Declaring the list as List<String> with an ArrayList<String> fixes both problems. Once it is typed, toArray(new String[...]) already returns String[], so the cast becomes redundant and can go. This does not change behaviour: the same permissions are collected, the same request code 11 is used, and the same isEmpty guard applies.

The registration screen has its own _initPermission with the same raw list and cast, though it checks more permissions, including READ_PHONE_STATE. It gets the same treatment so the two copies stay alike. I would rather keep each copy local than pull them into a shared helper in a cleanup this small. Nothing here is worth a new test. A clean compile without unchecked warnings for these lines is the check.